PoiDetail and its builder, like several sibling message classes such as ExtLbs, OpusSummary and VoteInfo, are full of casts that add nothing. Examples are casting the result of GeneratedMessageLite.parseFrom back to PoiDetail, casting this.instance to PoiDetail in every builder accessor, and wrapping newBuilder(...).mergeFrom(...).buildPartial() chains in casts to the builder and message types. The noise makes the generated-style code hard to read and review, and it hides the real logic. I want these classes cleaned up so that they read the way the typed protobuf-lite API already allows. The behaviour and the public API must stay exactly the same.

PoiDetail extends GeneratedMessageLite<PoiDetail, PoiDetail.PoiDetailBuilder>, and its builder extends GeneratedMessageLite.Builder<PoiDetail, PoiDetailBuilder>. Because of those type parameters, `this.instance` inside the builder is already typed as PoiDetail. Even so, every accessor and mutator in PoiDetailBuilder, from hasLocation through clearAncestors, starts with `((PoiDetail) this.instance)`. The static parse methods have the same pattern: each parseFrom and parseDelimitedFrom overload casts the result of the GeneratedMessageLite static helper to PoiDetail. newBuilder(PoiDetail) casts createBuilder to PoiDetailBuilder. The three merge methods wrap LbsLocation, AdInfoDetail and PoiId builder chains in both a builder cast and a message cast.

All of these casts are redundant. The generic signatures on GeneratedMessageLite are what let me drop them. The parse helpers take a T default instance and return T. createBuilder on the instance returns the builder type. mergeFrom and buildPartial on a GeneratedMessageLite.Builder<MessageType, BuilderType> return BuilderType and MessageType respectively. So `LbsLocation.newBuilder(this.location_).mergeFrom(lbsLocation).buildPartial()` already yields an LbsLocation. I should check that the version of the protobuf-lite runtime this project compiles against really has those generic return types. The other message classes changing alongside, such as ExtLbs, OpusSummary and VoteInfo, rely on the same thing, so it is probably true. The same reasoning covers the builder overloads setLocation(LbsLocationBuilder), setAdInfo(AdInfoDetail.Builder) and setAncestors(PoiId.Builder): `build()` on those builders already returns the message type.

One alternative is to leave the casts and add a suppression annotation. That keeps all the noise and fixes nothing. Another is to rewrite the builder as plain field storage. That would change behaviour around copyOnWrite and the immutable-instance model, and I want no semantic change. Simply removing the casts keeps the bytecode semantics the same. A checked cast to the exact static type is a no-op at runtime, so no ClassCastException path disappears in any meaningful way.

I am careful to keep the rest of each method untouched. Every mutator still calls copyOnWrite() before touching the instance and still returns `this`. In the merge methods, the guard stays as it is: if the current field is null or is the very same object as the default instance, the incoming value is assigned directly, and otherwise it is merged. The only edit is inside the else branch. No method signature, override annotation or visibility changes, so callers and the PoiOrBuilder interface contract are unaffected.

The edge case worth thinking about is overload resolution. Removing a cast on an argument could in theory route a call to a different overload. Here the arguments become `lbsLocationBuilder.build()`, `builder.build()` and so on, whose static types are exactly the message types the single-argument instance setters accept. So the same methods are selected. For the parse methods, return-type inference is straightforward because DEFAULT_INSTANCE is a PoiDetail. The same cleanup is being applied across the sibling classes, including list getters such as VoteInfo.getOptions, where the list is probably already typed. Each of those compiles under the same reasoning and needs its own compile check.

For verification, compilation is the main gate: it must succeed with no new unchecked warnings. Beyond that, a round-trip test should pin behaviour down. It should build a PoiDetail with location, type, poi, address, titles, distance, adInfo and ancestors set, serialize it, and parse it back through several parseFrom overloads, checking equality. It should also call mergeLocation, mergeAdInfo and mergeAncestors twice and confirm that fields from both inputs survive. Finally, it should confirm that a builder created from an existing instance with newBuilder(PoiDetail) does not mutate the original after a setter call.